The license screen's layout code passes a bare -2 as the height whenever it adds a view to the root or the card. The product title, subtitle, card, headings, status line and footer are all added this way. That literal is the wrap-content value, but a reader has to know that to tell what the screen does. The same kind of raw magic numbers appear across the connection screens too. I want the license screen to say what it means by using the named layout constant, so the layout is easy to read and change. Its look and behavior must stay exactly the same.

In onCreate the screen is built by hand. A small add(parent, view, topMargin, height) helper is called for the product name, the "SANA ÖZEL ERİŞİM" subtitle, the white rounded card, the card's heading and explanation text, the "Lisans anahtarı" label, the status text and the footer. Each of these calls passes -2 as its last argument. That is the numeric value of LinearLayout.LayoutParams.WRAP_CONTENT, so every one of these views already wraps its content. The code just doesn't say so. The other UI code in the project is being cleaned the same way: colors become hex literals, -1 becomes MATCH_PARENT, and a hardcoded resource id becomes R.drawable.brand_logo. This screen should follow the same convention.

My plan is to replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'm choosing that over the ViewGroup.LayoutParams name that the connection screens use because the views here live in LinearLayouts, and the helper probably builds LinearLayout.LayoutParams. The constant inherits the same value, so either spelling compiles to the same number. I'm deliberately not changing the helper's signature or adding a separate wrap-only overload. Keeping the height argument explicit leaves room for callers that need a fixed dp height, and it keeps this to a pure readability change. The margins (12, 6, 32, 0, 12, 26, 14, 24) stay exactly as they are.

The edge to watch is completeness. Every -2 passed to add in this screen should become the constant, so there is no mix of raw and named values. The EditText, the submit and recover buttons and anything else that sets its own params still need a look for other raw -1 or -2 values. I won't guess at those here. Text colors in this file are already written as hex, so nothing else needs converting.

Since the values are identical, there is no behavior to pin down beyond the layout staying the same. A simple check is that the activity still inflates, and that the card and text views measure to their content height with the same top margins as before. A layout or screenshot test of the license screen before and after would confirm nothing shifted.